The generated message classes read and write their fields through buffer methods with opaque names such as qG, qF, M, g, P and i. Nothing in a call says which wire encoding a field uses. That makes it hard to confirm that a field's read, write and size calls agree, or that a field is parsed as the type it is declared with. The calls should use the standard protobuf names, readInt32, readUInt64, writeInt32, writeUInt64, computeInt32Size and computeUInt64Size, so each field's encoding is clear from its call. The bytes on the wire and the computed sizes must stay exactly as they are.

In ConnectionStats, mergeFrom switches on the tag. It reads bandwidth, flags, rtt, retryCount, priority and hopLimit through qG, and timeOffset and lastSeenTime through qF. For each field it also sets the matching has flag. On the output side, writeTo uses M for the int fields and g for the two long fields, and getSerializedSize uses P and i. The tags fit the field numbers under n << 3 with wire type 0: 152 through 200 are fields 19 through 25, and 584 is field 73. So all of these are varints. From that, and from each field's Java type, qG/M/P work out as the int32 read/write/size trio and qF/g/i as the uint64 trio. The names carry none of that meaning, so a reader has to work it out every time.

What I want is for each call to name its encoding, so a mismatch becomes visible. For example, a field read with readInt32 but sized with computeUInt64Size would stand out at a glance. One option is to add descriptive aliases beside the short names and migrate slowly. I don't want two names for the same operation, because callers would drift between them. A straight rename at every call site is simpler, and the compiler will catch any site I miss, as long as the buffer classes only expose the new names. Whether they do still needs a check where CodedInputByteBufferNano and CodedOutputByteBufferNano are defined.

The rename has to cover every message class that uses these methods, not only ConnectionStats. KindValueMessage, CounterMessage, TypedCount, MessageStats and DetailedRecord use the same six calls, and there are probably others. I'll search the whole project for the old names on input and output buffers. Calls that already have clear names, such as readMessage, writeMessage and computeMessageSize, stay untouched. So do the references to the base class e and to com.google.protobuf.nano.a for unknown fields. Those names are unclear too, but they are outside this change.

Behaviour must not move. In ConnectionStats, writeTo writes fields 19 through 25 without any condition, and getSerializedSize adds them without any condition. The two endpoints are guarded by null checks, and field 73 by hasHopLimit || hopLimit != 0. The comment in getSerializedSize warns that those conditions must match writeTo, or getCachedSize will not match the bytes written. I'm only swapping method names, so every guard stays exactly as it is. The other classes have default quirks I need to keep as well. KindValueMessage and MessageStats compare type or kind against 1 rather than 0. CounterMessage and TypedCount re-emit an explicit zero when the has flag is set.

The signed and unsigned distinction matters here. The long fields timeOffset, lastSeenTime, timestampMicros, value and total go through the uint64 methods, and the int fields go through int32. I'll map each old name to exactly one new name and never pick by guessing from the field. Since qF always paired with g and i, all three become the UInt64 variants, and the same holds for the int32 trio.

Tests should pin down that nothing changes on the wire. For ConnectionStats, a message with known values, including a negative int32 and a large long, should serialize to the same bytes as before, and getSerializedSize should equal the number of bytes written. Parsing those bytes back should restore every field and every has flag, hopLimit included under tag 584. A round trip that sets hasHopLimit with hopLimit at 0 should still emit field 73. Similar round-trip and size-equality checks on the other renamed classes would catch any site where I picked the wrong variant.